When the channel a user opened the smiley converter from is closed, pressing "Neu verbinden" in the converter's overlay does not bring that channel back. It should rejoin that channel, connecting again first if the connection is down, so the converter can be used again without restarting the chat.

Right now GroupChat holds its socket and ProtocolTranscoder in final fields that are set once in the constructor. readLoop reads from those fields and only reports connectionLost when the read fails. Nothing can open a new connection, and nothing records which channel the converter belongs to, so a "/reconnect" from the converter window has no channel to return to. I will keep host and port, move the setup into a connect method, and give each reader thread its own socket and transcoder, so an old loop closes only its own socket. Then reconnect connects again only when the socket is closed, and in every case joins the channel stored when /convert opened the converter.

The test in ConverterTest drives the real path. It joins #again and sends /convert. It leaves the group frame, then calls visitMe with "/reconnect" on the EDT, as the overlay button does. It waits until getGroupFrame("#again") reappears and then cleans up the converter and the frame. The case of a lost connection still needs its own check later.